The native-place filter picks the wrong places. If a caller presets a province, the picker still opens on the first province and shows its cities, not the preset one's. Also, a city tapped under one province stays in the selection after the user switches to another province, so the next confirm filters on cities the user no longer sees. The preset province should be the one selected and listed, and switching province should start a fresh city selection.

In the province adapter's getView, binding row 0 performs a click whenever mProvinceCode is null. That click sets mProvinceCode to the first province and requests its cities. The preset check then compares mGetProvinceCode with mProvinceCode, which is the currently selected code and not the code of the row being bound. So a preset such as 江苏省 never matches its own row. It only "matches" when it happens to be the first province, and then it clicks again on every rebind because nothing clears the preset. I'll skip the row-0 auto-click when a preset exists. The preset test should compare against mProvinceList.get(position).getCode(), and mGetProvinceCode should be nulled before clicking so the selection and the city request happen once. One open point still needs a look: the click only fires when the preset row gets bound. If the code matches no province, nothing is selected.

For the city codes, onItemClick appends to mCityCode until a confirm. The province click handler never resets it. I'll null mCityCode in that handler, just before requesting the new city list, and update the onItemClick comment to match. Tests should pin down two things. A fragment created with a provinceCode argument of 320000 should list that province's cities, with 苏州市 in the second row. Tapping a city, then switching to another province and choosing there, should filter on the new choice alone.